The spacer helper in FollowedPageSingletons calls layout functions named `a`, `h` and `i`, which are unreadable and don't match the Compose foundation layout API. It should produce a full-width, 5.dp-tall spacer using the standard Compose calls, so the code builds and reads clearly.

Right now `spacer(scope: LazyItemScope)` builds its gap from `a`, `h` and `i`, all imported from androidx.compose.foundation.layout. Those names say nothing about intent, and they probably don't resolve against the real library at all. From the shape of the call I can tell what is meant: a composable taking a Modifier, a no-argument modifier that stretches horizontally, and a modifier that takes the `5.dp` size. That maps to `Spacer`, `fillMaxWidth()` and `height(5.dp)`. I'll swap the imports and calls to those and keep the same 5.dp value and chain order so the layout stays the same.

The `scope` parameter is still unused, and I'm leaving it alone. Other files in the package probably use the same unclear layout names, so they need a look and should be fixed the same way. The check worth having is a UI test confirming the spacer is 5.dp tall and fills the width of its parent.